Several provider methods in UtilModule have names that do not match what they return. provideSpannableBuilder returns an ArticleHighlighter, provideAddArticleFactory returns a NewArticleValidator, and provideTrainingLogic returns AuthErrorMessages. Anyone reading the module or its factories is misled. The names should reflect the returned types.

UtilModule has @Provides @AppScope methods whose names describe something other than what they build. provideSpannableBuilder makes an ArticleHighlighter from an ArabicTextNormalizer, provideAddArticleFactory makes a NewArticleValidator, and provideTrainingLogic makes AuthErrorMessages. The factory classes that delegate to them call these methods by name, and their Javadoc repeats the misleading names. I am renaming each method after its return type: provideArticleHighlighter, provideNewArticleValidator and provideAuthErrorMessages. Behaviour stays the same, including the null check in each factory.

The factory class and static method names, such as ProvidesDaoFactory.provideDao, are also mismatched, but I leave them as they are. Other code probably references them, so renaming them is a separate step. Every call site and Javadoc in the factories has to follow the new method names, and any other caller of the old names still needs checking. A compile plus a test that injects each type through the graph is enough.